Several Robolectric test classes each carry their own copy of the code that plays the user on the permission library's request screen. In StoreInspectionTest it is inlined with a hard-coded request code and null permissions. The copies drift apart and are fragile. The tests should share one way of granting or denying all permissions, taken from the real request.

Today StoreInspectionTest handles the camera denial by hand. It builds a PermissionRequestActivity from the intent the report activity started and swallows the system dialog intent. It then calls onRequestPermissionsResult with request code 1, a null permissions array and a single PERMISSION_DENIED. That guesses the request code and passes no permission names. It only works as long as the library never checks those values. LoginTest and ClaimsControlTest each have their own private helper that reads the real requested permissions and request code from shadowOf(screen).getLastRequestedPermission(). So the logic lives in three places and in three slightly different forms.

I'll put a single answerPermission(boolean grant) in TestSupport. It reads the next started activity from the application shadow instead of a particular activity. It asserts that the activity is the permission screen, answers every requested permission the same way, and grants them in the shadow when the answer is yes. Here I replace the inline block with TestSupport.answerPermission(false). The later grantPermissions and the save click stay as they are. The PackageManager and PermissionRequestActivity imports go. The test should still show that a denial starts nothing, and that granting and clicking save opens the camera.